The chip accessibility helper reaches into Material's Chip for members that are not part of its public API: a static empty rect, a close-icon check, the close-icon touch bounds, the click listener, the internal touch helper and a focus flag. Builds against the stock Material library fail on these. I want the helper to use only what Chip and its ChipDrawable expose publicly. Its close-icon behaviour should stay as close as possible: hit-testing, the virtual view list, the click action, node bounds and checkable state. Sibling chip classes need the same treatment.

Today the helper reports two virtual views for a chip: 0 for the chip body and 1 for the close icon. getVirtualViewAt returns 1 when chip.d() holds and the point falls inside the rect from Chip.a(chip). getVisibleVirtualViews always adds 0, and adds 1 only when chip.d() holds, the delegate in chip.e has closeIconEnabled, and chip.i (the close-icon click listener) is set. A click on view 1 plays the click sound, calls chip.i, and sends an event through chip.t when chip.u is set. Node population uses chip.e() for checkable and Chip.b(chip) for the close icon's bounds. Focus changes write chip.o before refreshing drawable state. The names d, a, b, e, i, t, u, o and the static y are unclear, and none of them is reachable from outside the library's package. That is why this cannot compile against the public artifact.

For each piece I'll pick the nearest public replacement. For the empty bounds I keep my own static empty Rect. For "has a close icon" I use chip.getCloseIcon() != null. For the touch area, ChipDrawable exposes getCloseIconTouchBounds(RectF), so I cast chip.getChipDrawable() to ChipDrawable and fill a fresh RectF. For setBoundsInParent I need an int Rect, so a second helper truncates the float edges with plain int casts. Rounding would differ by a pixel at most, and truncation is simpler to reason about. The click path becomes chip.performCloseIconClick(). That is public, and it should cover sound, listener and event in one call. I need to confirm its return value matches the old "handled only if a listener ran" meaning. Checkable uses chip.isCheckable().

Two behaviours shift. The visibility check now uses drawable.isCloseIconVisible(), and I have no public way to ask whether a close-icon listener is set, so view 1 may be listed even with no listener. A click there then probably reports unhandled. The focus callback can no longer record close-icon focus on the chip, so only refreshDrawableState() remains. The focused look of the close icon may therefore not follow keyboard focus. I'll leave a comment naming these private pieces so the gap is visible. The focus one in particular deserves a follow-up look for a public route.

The cast to ChipDrawable assumes getChipDrawable() returns one. For a stock Chip it should, but I'll keep the null check in getVisibleVirtualViews. getVirtualViewAt and the bounds helper call getCloseIconTouchBounds without a null guard. For getVirtualViewAt, the getCloseIcon() check short-circuits first. A fresh RectF per call avoids shared mutable state, and the cost is trivial for accessibility queries. The unused local rect assignments can stay or go. They don't change behaviour.

Other classes use the same private fields and need matching edits. ChipOutlineProvider switches from chip.e to getChipDrawable(). ChipStateCallback can't read shouldDrawText or the delegate's text, so it resets the chip's own text, which Chip already keeps in sync. ChipGroupHierarchyListener touched ChipGroup's private CheckableGroup, and that bookkeeping has to go. It keeps assigning generated ids and clearing the internal listener on removal. Remaining files that reference these fields still need a pass.

Tests should pin down several cases. With a close icon, a point inside its touch bounds maps to 1 and a point outside maps to 0. Without a close icon, every point maps to 0. The visible list always starts with 0 and includes 1 exactly when the close icon is visible. The bounds for view 1 equal the truncated touch bounds, and any other id gets empty bounds. Clicking view 1 returns performCloseIconClick's result and fires the listener when one is set. Checkable on the host node mirrors isCheckable().